TextFieldRenderer does not build as valid Java today. It imports a Unit type from a package other than kotlin.Unit, which the rest of the paywall package is moving to. Its constructor also assigns fields before calling super(). The class should compile and use the standard Unit type.

Right now TextFieldRenderer imports app.core.Unit. Its constructor stores text, modifier, color, style and fontResolver, and only then calls super(). Java requires the superclass constructor call to come first in a constructor, so this constructor does not compile. The Unit import is also out of step with the sibling renderers in app.paywall. Those classes are switching to kotlin.Unit, which is probably what the TwoArgFunction callers expect as a return value.

The fix is to put super() first, keep the field assignments in the same order after it, and replace the import with kotlin.Unit. ActionCallback, CardRenderer, IconRenderer, DividerRenderer and the others get the same treatment. The flags parameter stays unstored, as it is now. Other places that refer to Unit in this file still need a look, to confirm that kotlin.Unit provides the same singleton they read. A test should construct a renderer and check that every field holds the value passed in.